The Wallet_Adapter view holder still casts every findViewById result to TextView by hand. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view binding should read cleanly, in line with the other adapters and fragments being tidied up.

Right now MyViewHolder looks up txt_tnxStatus, txt_date, txt_reciver, txt_rrno, txt_remark and txt_amount with explicit (TextView) casts on each findViewById call. details_layout is already assigned without a cast. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. The IDE probably flags them as redundant. Dropping them changes nothing at runtime. If an id resolved to a view of the wrong type, the inferred cast would still fail at that assignment, just as the explicit cast does now.

I'm applying the same cleanup across Statement_Adapter and the Dashboard fragment, so the codebase follows one style. I'm not moving to view binding here, because that would touch layouts and every caller, which is far more than this cleanup needs. No test is needed beyond the project compiling and the wallet list still binding its rows.